A department whose name contains the word "type", such as "prototype室", must show up in the select-user department tree with exactly the name it has in the database and the normal department icon. Nothing currently guards this, so a change to how tree nodes are built could quietly rewrite such names, and the picker would then show the wrong department names to users.

The select-user picker's `/treedata.do` endpoint, called with `dept` set to true, returns a JSON array of nodes carrying `id`, `name` and `iconSkin`. The node text is probably built from strings, and "type" is an ordinary key-like word. A rewrite that targets such a token could easily reach into a display name that merely contains it. I can't be sure the current code does this, so I'm not changing production code. I'm adding a regression test in this controller test class that fails if a name containing "type" is ever altered.

The test inserts a department row with id `proto`, name "prototype室", parent `hq` and order 3. I'm assuming `hq` exists in the fixtures, which still needs a check. The org cache is built at startup, so the test calls `OrgDataCacheInit.start()` again to load the new row, logs in as admin on the system tenant, and fetches the tree. For the `proto` node it compares the name and the `iconSkin` "D" together, so both show up in one failure message. The loop asserts nothing if the node is absent, so a separate check on the collected ids confirms `proto` is present. A `finally` block deletes the row and rebuilds the cache, so other tests in the class see the original data.